When the camera preview format is NV21, converting a preview frame to a Bitmap fails. BitmapFactory cannot decode raw NV21 bytes, so the result is probably null. NV21 is the common default preview format, so these frames should produce a usable RGB_565 Bitmap.

Right now the conversion sets up BitmapFactory options with RGB_565 and mutable. For both the NV21 and RGB_565 preview formats it then hands the raw `data` array straight to `BitmapFactory.decodeByteArray`. BitmapFactory only decodes encoded images such as JPEG or PNG. Raw NV21 YUV bytes have no header it recognises, so for NV21 frames the decode probably gives back null, and `myBitmap` ends up unusable. The RGB_565 branch has the same pattern, but I'm leaving it alone here.

For NV21 I'll wrap the bytes in a `YuvImage` using the frame's `width` and `height`. I'll compress the whole frame, with a `Rect` from 0,0 to width,height, into a `ByteArrayOutputStream` at quality 75. Then I decode those JPEG bytes with the same options. This is the built-in route and needs no hand-written YUV-to-RGB code. The cost is an extra lossy encode and decode per frame, which I accept. I need to add imports for YuvImage, Rect and ByteArrayOutputStream. The width and height passed in must match the preview size, or the YuvImage will be wrong. A test should feed in an NV21 buffer of known size and check that the bitmap is not null and has those dimensions.